The profile screens check picker results against a bare literal 188, and a comment exists only to explain what that number means. Make the check refer to the picture-selector library's own request-code constant, so it stays correct and readable if the library's value changes.

In SetUserInfoActivity, onActivityResult treats a result as a picture pick only when resultCode is Activity.RESULT_OK and requestCode == 188. The comment above it has to say that 188 means the picker's result, which shows the number explains nothing by itself. If the picker is launched with the library's default request code, the literal copies that value and can drift from it. The clean fix is to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. I don't want to define a local constant, because that would be another copy of the library's value. The comment can then drop the number.

The behaviour should stay the same. The early return for a cancelled or empty pick does not change, so no upload starts and loading is never shown. ChangeUserInfoActivity has the same 188 check and gets the same treatment. I still need to look at where the picker is started, to confirm it uses the library default and not an explicit 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches obtainMultipleResult and that other request codes are ignored.